Font entries that name a built-in system typeface only work for "Typeface.SANS_SERIF", "Typeface.SERIF" and "Typeface.MONOSPACE". Entries naming "Typeface.DEFAULT" or "Typeface.DEFAULT_BOLD" are silently ignored and keep whatever typeface they already had. Those two names should resolve to the matching system typefaces as well.

In FontManager, the branch for case 1 compares fontBean.file against fixed strings with TextUtils.equals. On a match it calls fontBean.setTypeface with the corresponding Typeface constant. The comment states that only SANS_SERIF, SERIF and MONOSPACE are recognised, and any other name keeps the bean's existing typeface. So a bean whose file is "Typeface.DEFAULT" or "Typeface.DEFAULT_BOLD" never changes. I'll add two more checks of the same form ahead of the existing ones, mapping them to Typeface.DEFAULT and Typeface.DEFAULT_BOLD, and update the comment to list all five names.

A lookup map would be tidier, but keeping the sequential-if pattern matches the surrounding code and keeps the edit small. The checks are independent ifs, not else-ifs, and exact matching means no string can hit two branches. Unknown names still fall through unchanged. A test should confirm that each of the five strings yields its constant, and that an unrecognised name leaves the prior typeface intact.